Reading a zip file that contains no entries, such as an empty or malformed archive, currently behaves as if an entry was found and goes on to decompress. Writing a zip file reports success even when encoding, writing or closing fails. Both paths should report failure honestly.

In the read path, the result of zin.getNextEntry() is thrown away, and the code then tests whether zin is null. That can never be false, since zin was just constructed. So an archive with no entries, or one where getNextEntry throws and only a stack trace is printed, still goes into the decompression block. I'll keep the returned ZipEntry in a local initialised to null and guard on it instead. That way "no entry" and "exception while reading the header" both leave result null, which is what the method already sets before the check.

In the write path, result = true is assigned unconditionally after the try/catch blocks, which overrides any failure. I'll set it true right after fos.write succeeds and false if closing the stream throws. A test should check that reading an empty zip returns null and that a failed write or close returns false. I still need to check what result holds when encode or write throws, because that catch block is not part of this fix.